The schedule home page, which shows a date picker with the races for the selected day, is cluttered with noise that hides what it does. It has redundant casts to Context, Class, CharSequence, List, Collection and RecyclerView.ViewHolder, raw collection types, an unused import, and throwaway locals that only copy a value once. One of those locals reuses the name `date` inside the date-selection callback, which invites misreading. I want the class tidied so it reads as ordinary typed Java, without changing what the page shows or what taps open. The feed list controller has the same clutter and should be tidied the same way.

Right now ScheduleHomePage works, but almost every statement carries something extra. The constructor copies `context` into a local `c` only to pass it to RaceAdapter. It casts `activity` to Context for LayoutInflater.from and CommonUtil.showToast, and in the race click handler it casts twice before building an Intent with a `(Class)` cast on RjWebViewActivity.class. The URL checks cast `race.getUrl()` and `race.getLiveUrl()` to CharSequence before comparing to null and calling length(). `racesByDate` gets a raw `new HashMap()`, `races` gets `(List) new ArrayList()`, and `setRaces` passes data to addAll through a `(Collection)` cast. All of this points to types the compiler already knows.

There is no bug behind this, only readability and a pile of unchecked warnings. The worst spot is `selectDate`, which declares a local `CalendarDate date = it` while the constructor has its own `final CalendarDate date = selectedDate` in scope. That outer `date` matters: the comment says the adapter keeps that first instance and later selections only replace the field. Having a second `date` nearby makes it easy to think the adapter's copy is updated. So I assign `selectedDate = it` directly and keep the outer final local as it is. The same kind of pass-through local appears in getItemViewType's `viewType` and in the invoke methods of both click callbacks, and those can go too.

I'm choosing to delete the casts and temporaries instead of swapping them for explicit generic arguments or new helper methods. The declared types already carry the information. `activity` is used as a Context for startActivity, so passing it straight in is fine. DateViewHolder and RaceViewHolder are assignable to `holder` without an upcast. The diamond operator on HashMap and ArrayList takes its type from the field declarations. For `adapter.setRaces(CollectionsKt.emptyList())`, the target type should let the compiler infer the element type. I still need to confirm that `races` and `racesByDate` are declared with parameterized types. If either is raw, the diamond or the uncast addAll won't give the clean result I want. Once the casts are gone, `java.util.Collection` is no longer used, so that import goes.

Behavior must stay the same, so I'm leaving the control flow alone. The race handler still sets `empty = 0` only when the URL is non-null and non-empty. Type 0 still opens `getUrl()`, type 1 still opens `getLiveUrl()`, and any other type is still ignored. The null check still runs before length(), just without the cast. `raceCount` is still read before `setRaces` clears the list. `setRaces` still clears and copies into the adapter-owned list, so cached lists in racesByDate are never emptied. The adapter is still built before `racesByDate` is assigned, as the existing comment says.

FeedListController has the same pattern: a `(List)` cast on its items ArrayList, `(Map) (new HashMap())` in the three share methods, and `(Collection)` on addAll, plus the same unused import. I'll clean those up in the same pass. The share params can stay a plain Map, since that is what TCAgent.onEvent is handed today.

Nothing here should change at runtime, so a test should pin down the existing behavior. Tapping a race with a null or empty url opens nothing for type 0, and the same goes for liveUrl with type 1. A non-empty URL starts RjWebViewActivity with the matching "url" extra. Picking a date stores the new date and reloads races. After an empty result, setRaces leaves the adapter empty without touching the cached lists. The class should also compile with fewer unchecked warnings than before.